The constructor and static create method of DeskAccountConverterFactory take parameters called provider and provider2. From the signature alone, a caller cannot tell which one supplies the parser factory and which supplies the response serializer. Both should carry names that say what they provide, with behaviour unchanged.

Right now DeskAccountConverterFactory stores its two providers in fields named parserFactoryProvider and responseSerializerProvider. The constructor and create take them as provider and provider2, so the field names carry the meaning and the parameters don't. Both parameters are untyped Provider, so a swapped argument at a call site would compile, and the generic names make that mistake easy to miss. Renaming each parameter to match the field it fills fixes this. It keeps the argument order, types and assignments as they are, so callers need no change. I'm not adding typed wrappers or a builder, because that would change the API.

The same pattern shows up in AccountSwitchHandlerFactory, SessionAuthTokenRemoverFactory, AccountCacheCleanerFactory and TeamworkAuthenticatorFactory, so I'll rename their parameters the same way to keep the factories consistent. There is no behaviour to test beyond compiling. At most, a check could confirm that create still wires the first argument into parserFactoryProvider and the second into responseSerializerProvider.